The home screen's header bar should show its message icon and open the messages screen when it is tapped. Right now the icon stays hidden when its image is set from code rather than through the layout attribute. Users therefore cannot reach their messages from the header.

Today HeaderBar builds mRightImageView, sets the rightImage attribute's drawable on it, and fixes visibility once in the constructor: VISIBLE if that drawable is non-null, GONE otherwise. If a screen leaves the attribute out and later calls setImageDrawable on the view from code, which the home screen probably does for its message icon, the view stays GONE and never shows. Visibility should follow whatever image the view holds. Every caller could set visibility by hand, but that is easy to forget. So I override setImageDrawable on the AppCompatImageView instance to toggle VISIBLE or GONE based on the drawable. The constructor call then takes care of the attribute case, and the separate visibility line can go.

Clearing the image with null should hide the view again. setImageResource and setImageBitmap may not pass through setImageDrawable in every path, so callers of those still need a look. The home test should get the header's rightImageView through HeaderBar, check that it is VISIBLE, click it, and check that MessageActivity is the next started activity.